The company subscription screen is currently built from two view bindings. One covers the outer screen with its toolbar, the phone, plan and payment-method lists and the subscribe button. The other covers the nested company form. The activity has to keep both and decide which fields live where, and this split makes the screen harder to follow than it needs to be. The Black Box subscription and My Profile screens are being cleaned up the same way. This screen should be driven by a single binding for the whole layout. The toolbar title, back navigation, the three lists and the subscribe button must behave exactly as they do today.

Today `CompanyDetailActivity.onCreate` inflates `ActivityCompanySubscribeBinding` into a field called `screen` and passes `screen.root` to `setContentView`. It then sets `binding` to `screen.form`, which is the nested `CompanyDetailBinding`. Everything else hangs off `screen`: the toolbar's navigation listener `ClickHandler(this, 4)` and its title, the `rvCompanyPhone`, `rvSubscriptionPlan` and `rvCompanyPaymentMethod` lists with their adapters, and `btnSubscribe` with `ScreenClickListener(7, this)`. Only the company form fields are reached through `binding`, and the doc comment notes that Subscribe reads them. Holding two lateinit bindings for one layout is the source of the confusion.

`CompanyDetailBinding` is being reworked to inflate `activity_company_subscribe` itself. It now exposes the toolbar (via `ToolbarBinding.bind`), the five edit texts, the three RecyclerViews and `btnSubscribe`. That means the activity can inflate it directly with `CompanyDetailBinding.inflate(layoutInflater)` and pass `binding.root` to `setContentView`. I could keep the `screen` name and drop `binding`, but the other code that reads the company form probably goes through `binding`, and keeping that name means those reads don't move. So I'll remove `screen` and its import, rewrite the doc comment to say `binding` is the whole screen whose form Subscribe reads, and point every former `screen.` access at `binding.`. The sibling SubscribeBlackBoxActivity gets the same treatment. There the form binding was added to a `flVoucher` container, and now it becomes the content view itself.

Some things still need a look. Any other code in this class or elsewhere that referenced `screen` must be found; `screen` was public lateinit, so outside code may have touched it. `ActivityCompanySubscribeBinding` and the old `activity_company_detail` layout may now be unused and can go, after confirming nothing else inflates them. The `activity_company_subscribe` layout must carry every id the binding requires: `toolbar`, the five `et_*` fields, the three `rv_*` lists and `btn_subscribe`. Otherwise `requireView` fails at inflate time. The horizontal orientation of the plan list and the preload request that follows must stay as they are.

A test should inflate the activity and check a few things. It should confirm that the content root is `binding.root` and that the toolbar title reads `pay_company_subscribe_title`. It should check that the three lists have their adapters and layout managers, with the plan list horizontal. It should also check that tapping subscribe still reads the company name, promo code and other fields from the same binding.